The prepping sync models, including UnscheduledPrepping, cannot be stored locally. They are plain Gson/Parcelable classes with no table mapping. The prepping DAO queries also refer to columns that do not match the model fields. We want unscheduled prepping records, along with the related schedule, item, calculation and settings records, saved in the app's Room database and keyed by their sync key. That way prepping data survives offline and can be queried.

UnscheduledPrepping is only a Gson and Parcelable model right now. It has a lateinit key, string forms of start, end and end-date times that Gson fills through @SerializedName, and numeric properties whose getters derive from those strings when they are non-empty and otherwise fall back to the backing field. It also holds an ArrayList of PreppingThawingItem. To persist it, I am marking the class as a Room entity and making key the primary key, matching what the sibling sync models are getting.

The string time fields only carry wire data. The stored truth is the derived long values, so I am ignoring startTimeString, endTimeString and endDateString for Room rather than keeping duplicate columns. The nested items list is also ignored instead of adding a type converter, because PreppingThawingItem becomes its own table carrying unscheduledPreppingKey.

One edge case is that after a load from the database, the ignored strings are null. The getters then return the stored field, which is the behaviour I want. Room also needs a usable constructor, and the class has a secondary-constructor shape that I still need to check. I also need the database class to list the new entities, plus a migration or version bump.

Tests should pin down several things. An inserted record should round-trip with its time values intact, and the items list should not be persisted. The fixed PreppingThawingItemDao queries, which now use inventoryKey and completedTimeLong, should compile against the schema.